The car connection status is set with bare numbers (1 for disconnected, 2 for connected) in several activities. Readers have to guess what each number means. We want these states referred to by name, so the handlers read clearly and stay consistent.

In MyCarboxActivity's handler, the RESULT_DEVICE_DISCONNECT case calls mCar.setConnStatus(1). The RESULT_DEVICE_CONNECTED case calls mCar.setConnStatus(2). InitActivity and TableBaseActivity do the same in their matching cases. Nothing near these calls says what 1 and 2 mean, so anyone reading or changing them has to work out the meaning from the comments and from the drawable that is set next to them.

I'll give the states names on MyCarbox, STATUS_DISCONNECT and STATUS_CONNECTED, and use them at every call site. Putting them on the class that owns the status, not in Constant, keeps them next to setConnStatus. They must keep the values 1 and 2, because any code that reads getConnStatus or compares it to literals probably still expects those numbers. Those readers still need a look, and I should convert them too. Behaviour should not change. A check that each constant holds its old value is enough to pin that down.